Logging out from the me tab does not really end the session. Whatever else happens on logout, the session stays around here, so the next start may not ask to sign in. Also, when the server no longer knows a session and answers -100 (请先登录), the app just passes that on as an ordinary result. It should log the user out to the sign-in screen and show the server's reason.

Right now the generic post builds its params and hands the caller's callback straight to HTTPCaller, so a -100 result ends up at whatever screen asked. Each caller treats it as a plain error, and nothing drops the dead session. logout(reason) only posts "logout" and clears nothing on this side. I'll call clearSession() right after posting. The request goes out first, so it should still carry the sid, but I still need to check how params and headers pick the sid up.

Checking -100 in every caller would be scattered and easy to miss. Instead I'll wrap the callback in post and catch it once. I capture the sid before sending, and I only treat -100 as a dead session if that sid is non-empty and still the current one. A late reply from an old session then won't log out a newer one. In that case I call onTokenInvalid with the url and the error reason and skip the caller's callback. Otherwise I forward the result as before, guarding against a null callback. Tests should pin down two things. Logout ends the session on the server and the next launch shows ThirdAuthActivity. A forgotten session shows the toast "请先登录", empties the sid and lands on ThirdAuthActivity.